Several generated-style view bindings still expose their views under generic placeholder names such as seekBar and seekBar2 in the curtain detail binding, buttonThree and buttonFive in the background-music control, or textView25 in the ventilation item. From those names alone nobody can tell which control is meant, so code that touches them is hard to read and easy to wire to the wrong view. The views should have names that say what they are, used consistently everywhere, with no change in behaviour.

In the curtain binding, the constructor clears the lookup tags on seekBar, insidePercentText, seekBar2, textView14 and rootLayout. In executeBindings, seekBar gets devicePositionValueTargetPosition and seekBar2 gets devicePositionValueTarget. Both also receive the device_curtain_lrpinch thumb, and only when dirtyFlags includes 0x2. The problem is just naming: seekBar and seekBar2 say nothing about their role. I am renaming them to brightnessSeek and speedSeek. These fields are most likely declared on the shared DeviceDetailBinding2 base, and the new names probably match how other device screens using that base treat the two bars. That part still needs a look. I am doing the same kind of renaming in the music, ventilation, swipe-list and switch-item bindings.

I am renaming the fields rather than adding aliases or comments. Two names for one view would only add confusion, and the fields are only set from the bindings array, so one name is enough. I have to keep every assignment exactly as it is. brightnessSeek must still get the target-position value, and speedSeek must still get the target value, not the other way round. Both still get the same thumb drawable under the same 0x2 flag. The tag clearing also has to stay in the same order with the same views.

Other code has to change along with this. The base binding class that declares the fields needs the new names. The layout ids are probably where these names come from, so they likely need the same change. Every fragment or activity that reads binding.seekBar or seekBar2 must be updated too, and the compiler will point to any I miss. A test should check that after binding a curtain device, brightnessSeek shows the target position and speedSeek shows the target value, and that both have the pinch thumb.